The service implementation of IDeviceApplicationManager still extends a binder base named DeviceApplicationManagerStub, while client code such as the process-wide DeviceApplicationManager wrapper resolves the service through IDeviceApplicationManager.Stub.asInterface. The implementation needs to line up with that standard binder base so clients can reach it. Adding and removing allowed running apps in the persisted allowed-running-app list also needs to keep working as callers expect.

DeviceApplicationManagerImpl extends IDeviceApplicationManager.DeviceApplicationManagerStub. The client wrapper calls IDeviceApplicationManager.Stub.asInterface on the binder from getMdmManager. So I am switching the base class to IDeviceApplicationManager.Stub and will not keep the old name alongside it. Any other code that still refers to DeviceApplicationManagerStub needs a look so it moves to Stub in the same change. While I am in here, I am also changing which ListHelper operations addAllowedRunningApp and removeAllowedRunningApp call on "persist.sys.allowed_running_app_list". addAllowedRunningApp will call removeFromList, and removeAllowedRunningApp will call retainInList. Both keep the CoreAppPolicy permission check first.

Those helper names do not obviously mean "add", so before I rely on them I need to check what removeFromList and retainInList actually do to the stored property. addAllowedRunningApp still returns false for null input, and otherwise succeeds only when the returned list is the same size as pkgList. That check is only meaningful if the helper leaves the stored list equal to the input. Tests should pin this down. After addAllowedRunningApp, getAllowedRunningApp should contain the given packages and the method should return true. Passing null should return false. After removeAllowedRunningApp, the given packages should be gone and any other entries should be untouched.